The library fragments, starting with ParcaKutuphaneEncok, call RxJava, Glide and MaterialDialogs through short, unclear names such as `g_2.a(...)`, `a.a.b.b`, `com.a.a.g_2.b(context)` and builder chains like `.a(s).b(...).e(...).d()`. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' published APIs, which makes upgrades and fixes risky. These calls should use the libraries' real, documented API. Song loading, adding to a playlist, the album-art placeholder and the remove-song confirmation dialog must work exactly as they do today.

Here is what this fragment does now. On setup it builds a stream from a callable that runs `loadSongs(songQuery)`. It moves that work onto a background scheduler, hands the result back to the main thread and passes it to `onSongsLoaded`. The handle is stored in `loadDisposable`. The "add to playlist" menu item does the same with `loadSongList()` and keeps the handle in `addDisposable`. In `onDestroy`, each handle that is non-null and not yet disposed gets disposed, and then `PlaybackLauncher.reset()` runs. The adapter loads album art with a theme-dependent placeholder and a 240×240 size. The remove action shows a confirmation dialog whose positive button calls `onRemoveConfirmed`.

The problem is only how the code reads. Every one of these calls goes through names like `a.a.h.a_2.b()`, `a.a.a.b.a_2.a()`, `.b()` and `.a()` on the disposable, and lettered builder methods. The logic underneath is fine. I want each call written as the library's real method, with no change in behaviour.

So I map each call one-to-one instead of restructuring. I could wrap the background-load pattern in a shared helper, since it appears twice here and again in the sibling fragments, or replace it with another threading mechanism. Either would change behaviour and widen the change. The mapping is straightforward:
- `g_2.a(callable)` becomes `Observable.fromCallable`.
- The `.b(...)` taking the background scheduler is `subscribeOn(Schedulers.io())`, and the `.a(...)` taking the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. I read this from which scheduler each one receives.
- The final `.a(consumer)` is `subscribe`.
- On the disposable, `b()` is `isDisposed()` and `a()` is `dispose()`.
- Glide becomes `Glide.with(context).load(uri).placeholder(k).override(240, 240).into(...)`.
- In the dialog builder, the calls become `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`.

The callback's meaning settles the `onPositive` choice: it leads to the removal, so it belongs on the "evet" button.

Some edge cases stay exactly as they are, and I keep them that way on purpose so this change stays a pure rename. `subscribe` still gets only a success consumer, so a failure in `loadSongs` is handled no better or worse than before. `addDisposable` is still overwritten on a repeated tap, and only the latest handle is disposed. That deserves its own look later, not a silent change here. The null-and-disposed checks and the unconditional `PlaybackLauncher.reset()` in `onDestroy` also stay as they are.

The same names appear in the sibling fragments, and they need the same treatment in this change or the package will be half-converted:
- `ParcaSarkilar`, `ParcaEnson` and `ParcaCalmaListesiIc` get the Rx, Glide and dialog calls translated the same way.
- The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` through `AppCompatActivity`.
- `ButterKnife.a` becomes `bind`.
- The appthemehelper `e.a`/`f.a` become `TintHelper.createTintedDrawable` and `ToolbarContentTintHelper.toolbarContentColor`.
- Imports change to match. Other files in the project probably carry the same pattern and still need checking.

For testing, the first bar is that the module builds against the published library artifacts. Beyond that, I'd like a few instrumented checks:
- Opening the fragment fills the list on the main thread.
- Destroying it before loading finishes disposes the handle, and no callback reaches a dead view.
- The add-to-playlist action reaches `addToPlaylist` with the tapped song.
- The remove dialog shows the right title, content and button texts in the accent colour, and only the positive button removes the song.
- A quick visual check that album art still shows the light or dark placeholder at the same size.